The custom setup screen for Lights Out Plus defers two actions with inline lambdas: lighting and reading the next game group after a one-second pause, and scrolling a view to the top. Both should go through the app's shared callback task instead, with no change in what the user sees.

Today the switch to a new group calls clearHandler, stops all hosts through mNRF24Writer, and posts a lambda to mHandler that calls lightAndReadGroup(gameGroup) after 1000 ms. smoothScrollToTop posts a lambda to mScrollView that calls scrollToView(view). I want both to use the shared runnable in app.callback. That runnable takes the activity, an integer action code and an argument, so one class can serve several deferred actions instead of each site holding its own closure. I use code 3 for lighting a group and code 2 for scrolling. The codes must match how that class dispatches, and I still need to check that.

Because the task calls back into the activity from another package, lightAndReadGroup and scrollToView probably can no longer be private. I should also check that clearHandler removes every pending callback, not one specific runnable, so the 1000 ms task is still cancelled before the next group is posted. A test should pin down three things. The group is lit and read only after the delay. A group change that happens before the delay ends leaves no stale task behind. The scroll still brings the given view to the top.